The list of animation GIF names is written out twice: once in the animation list's grid setup, and again in the GIF cell click handler. If the two copies drift apart, a GIF's click-time position stops matching its grid position, so free and unlocked checks pick the wrong stored flag. There should be a single list both places read from.

Today setupGrid in GifListFragment builds a local array of nine names, "2.gif" through "abc.gif". It stores it in assetNames and hands it to ImageAdapter. The comment on it warns that order defines positions, which decides which GIFs are free and which unlock flags they match. The case 2 branch of ClickListener repeats the same literal list through Arrays.asList and calls indexOf to get the position. That position then drives the position <= 2 free check and isAnimationUnlocked. Nothing ties the two copies together.

I'll move the array into a public static final NAMES on GifListFragment and keep the ordering comment beside it. setupGrid reads from it, and ClickListener imports s5.GifListFragment and indexes into NAMES. I'd rather do this than pass names through the adapter, because GifAdapter probably doesn't hold the fragment's list. The array is still mutable, so callers must not write into it. A test should check that every name in NAMES maps back to its own index through the click lookup.